The home screen fragment contains many unclear names. A field holding a single lesson card is named as if it were plural. Locals are called item1 and bundle1. Parameters are called b, t, data, and uid, and one of them actually carries a tid. examInfoId holds a whole exam object, not an id. These names mislead anyone reading the lesson-start, dialog, URL-building and list-building code. Please rename them so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only, with nothing visible to users.

The fragment holds one field, lessonReminderBeans. It stores the single LessonReminderBean card the user last tapped, either the test card or the regular card. Both click handlers assign to it before calling checkClassReady.check. Later, loadCoreSuccess reads it together with goToClassType to decide whether to call startLesson, and startLesson copies the card's times, ids, subject and teacher into the card's unstarted LessonBean. Because the name is plural, a reader expects a list. I want to rename it lessonReminderBean and update every reference to match: the two assignments, the null checks in loadCoreSuccess, the body of startLesson, and the comments that mention the field by name. A stale name left in a comment would be the kind of inconsistency this cleanup is meant to remove.

Several parameters are also misleading. startAIAssessment receives an ExamListBean.ExamBean but calls it examInfoId, which suggests a number, so examBean fits. In jumpPage, the boolean b decides whether the intent gets target "target_listen", so isListen says what it means. I will change the inline comment along with it. In setButton, t is an index into getBtnArea(), so buttonIndex. showFreeAuditionSuccessDialog passes its string straight to setMobile, so mobile. buildUrl is the one that matters most. It names its parameter uid but appends it as "?tid=", and the comment already talks about a tid. Calling it tid removes the contradiction. These parameters are all private or local, except jumpPage, which is public. Renaming a parameter never affects callers in Java, so no other file needs to change.

The list-building method reuses the name item1 for three unrelated beans in separate if blocks: the selected papers, the open lesson and the news. Each sits in its own scope, so there is no clash today, but the repeated name hides what each block builds. I will name them selectedPapersBean, openLessonBean and newsBean. In the evaluation page setup, bundle1 is the nested bundle stored under the key "params", so paramsBundle describes it.

I considered going further, for example fixing the getSessonId spelling or tidying the lengthy getOpenClassInfo().getOpenClassList() chains into a local. That would touch other classes or change the shape of the code. I want this pass to be a pure rename that cannot alter behaviour. The edge cases are therefore about preserving the existing logic exactly. A tid of 0 must still add no query parameter. The open class sub list must still be copied into a new ArrayList rather than kept as a subList view. A card with a null unstarted lesson must still open nothing. None of those conditions change under the rename.

Nothing else has to move with it. The string keys "lessonUid", "sessionid", "params", "target" and "web_url" stay byte-for-byte identical, since other screens read them. The event names passed to AgentHelper stay untouched. I do need to check for any reflection or serialized-state code that might refer to the old field name. That seems unlikely for a private field, but it is worth one search.

Because the behaviour does not change, the compiler is the main check. A test could still pin down that buildUrl(0) ends in "informationDetail" with no query string and that buildUrl(57) ends in "informationDetail?tid=57". It could also check that loadCoreSuccess with REGULAR_LESSON and a populated card hands beforeStart a LessonBean carrying the card's fields and lesson type.